The shape container class stores its options tables, the 0xF122 records it finds while reading and the table that follows the shape's placing records, as the wrong record class. Callers of getHeader and getTrailingOptions get an object of that wrong class. Both should come back as the options-table record so their properties can be read and written back correctly.

Today DataBox keeps two fields, header and trailingOptions, typed as HeaderBox. In the 0xF122 branch of its read loop it builds a fresh HeaderBox, has it read itself from the reader, and stores it in header if that is still null. I take it the else side files it as trailingOptions, but I want to confirm that. The trouble is the class, not the flow: what gets read there is an options table, and I believe a HeaderBox does not model that record. I will retype both fields, the getters and setHeader to SegmentRecord, and construct a SegmentRecord in the 0xF122 case. The branch logic stays as it is.

The accessors are public, so the new return types reach every caller. I need to go through the uses of getHeader, setHeader, getTrailingOptions and probably a setTrailingOptions, plus the write path that emits these fields. Other record classes that hold their own option tables probably need a look as well. A test should read a shape container holding two 0xF122 records. It should check that the first comes back from getHeader and the second, I expect, from getTrailingOptions, both as SegmentRecord, and that writing the container out again gives the same bytes.